The login form tests are flaky on slow machines. Each test asks the app to log in and then waits only one settle step before it looks for the login form. If the form has not appeared by then, the test fails with "login form shown", even though nothing is broken. The Account menu tests already wait longer for the same form. The login form tests should wait just as patiently for the form to appear, and should reuse that same way of opening it rather than keep their own copy that behaves differently.

In LoginFormTest, a private openLogin helper calls MfAppStateContext.getInstance().login(true, null) and then host.settle(1). It then walks the fragment tree of host.top() with its own recursive find to look for a LoginFragment2 and asserts that one exists. On a slow machine one second is not enough, so the assertion fails at random. AccountMenuTest already deals with the same problem inside accountOf. It loops up to 80 times, settling 0.25 each time, until its own find (which takes a fragment class) locates LoginFragment2. Two helpers now do the same job differently, and only one of them tolerates a slow start.

Rather than widening the settle in LoginFormTest and keeping two copies in step, I'll move the patient version into AccountMenuTest as a package-visible static openLogin and have both accountOf and LoginFormTest call it. The old loop in accountOf asked to log in only until a call returned true. The new helper asks once and then waits up to 80 × 0.25, about 20 seconds. I should check that a single login(true, null) call is accepted once ScreensTest.start has returned. That start method now waits up to 120 × 0.25 for MfLobbyService to report ready, which probably makes one call enough. If the service is still not ready, the form never appears and the assertion fails with the same message as before, only later.

With the helper gone from LoginFormTest, its find method, the Fragment, FragmentActivity and FragmentManager imports, and assertNotNull all become unused, so they go too. The submit helper and the three tests keep their own logic. Only the call that opens the form changes.

There are no new assertions. The tests that matter are the existing ones. The empty-field refusal, the wrong-password error, and the successful login should all pass reliably. accountOf should still reach the Account tab through the shared helper. It is worth confirming that the wait ends as soon as the form is found, so that fast machines do not pay the full timeout.